Several tests need to get into play on a rank that sits behind the full-version unlock, and each one carries its own copy of the steps to do it. The copies have already drifted apart, with different waits and timeouts. I want one shared way of entering such a rank, so every test gets there the same way and future tests can reuse it.

OutcomeTest has a package-private helper that enters a paid rank and is used by bossRankIsWonByKillingItsDragon and lastRankIsWonByTheType12OfItsWave. StoryTest's dragPansAWideRank repeats the same steps inline, with two differences: it first waits for ST_PAUSE, and it gives the unlock dialog 3000 ms where OutcomeTest gives 5000. Besides Engine.rankData and Purchase.setAnswerPaid, the steps use the harness itself (between, playRank, waitFor, dialog, press, waitState), so the natural home for them is GameHarness, beside playRank and enterRank. A shared helper in a test base class would fit less well, because the tests already share the harness rule and no base class.

I'll take OutcomeTest's version as the shared one, with the 5000 ms dialog wait and no separate pause wait. Waiting for the dialog probably already covers the pause state in dragPansAWideRank, though that needs a check. Then OutcomeTest drops its helper, and both test classes call the harness method. No new test is needed. The three existing tests have to keep passing unchanged, including the map-width and drag assertions in dragPansAWideRank, which show that the shared entry still lands in ST_PLAY on the right rank.